The collection test classes carry imports they never use, such as assertNull, Spinner, ScanOptions and PaginationView, and other test files have similar leftovers. These trigger unused-import warnings and clutter the code. The tests should compile cleanly, with each file importing only what it uses.

This test file in the collection package imports assertNull, android.widget.Spinner, the journeyapps ScanOptions and the PaginationView from the ui.views package. Probably none of them is referenced any more, because earlier assertions or view lookups were dropped while the imports stayed. The remaining imports, including assertEquals, shadowOf, EditText, TextView, the zxing Intents, R and TabBarVoucherActivity, still appear to be in use. I want to remove only the dead ones. I don't want to reorganise the import order or switch to wildcards, since that adds noise for no gain. Before each removal I'll search the file for the identifier to confirm it isn't used.

The same cleanup applies to a sibling collection test that imports assertTrue and to a messaging test that imports MenuItem and RuntimeEnvironment. Other test files probably need the same check. Behaviour doesn't change, so no new test is needed. The real check is that the test sources compile without unresolved symbols and the existing Robolectric suites run as they did before.